In the shop home screen, the field that holds the first tab's fragment is named as if that tab showed categories. The tab is actually backed by ShopHomeFragment2, which is the shop's featured/selection page. Anyone reading the tab-switching and restore logic gets the wrong idea of what tab 0 is, and that invites mistakes when the tabs are touched later. Please give the field a name that matches what the tab shows. Behaviour must stay exactly the same.

Today ShopHomeFragment keeps three child tab references: categoryTab of type ShopHomeFragment2, productTab and activityTab. The first one is used in three places. In onCreateView it is looked up by tag when state is restored. In the tab switch, case 0 creates it with ShopHomeFragment2.newInstance(shopId) and adds it under the class-name tag, or shows it if it already exists. In hideAllTabs it is hidden. The name "category" doesn't describe that first tab, which is the shop's selection page. So the only problem is naming, and the fix is to rename the field to selectionTab.

I'm only renaming the field and leaving ShopHomeFragment2 and its tag alone. Renaming the class or changing the tag string would widen the change. A tag change would also break restore: the savedInstanceState path finds existing children by ShopHomeFragment2.class.getName(), so a fragment restored from before the change would no longer be found. Because I keep that tag and keep the null check in case 0, restore still reuses the fragment the FragmentManager recreated instead of adding a duplicate.

The field is package-private, so I should search the project for any other reference to categoryTab, for example from the same package. Beyond that, every use inside this class has to be updated together.

No new test is really needed. The existing checks that matter are that the project compiles, that tab 0 appears on first load, that switching tabs hides and shows correctly, and that tabs don't duplicate after a configuration change.